The first time someone presses % the calculator gives no hint of what percent mode does, so the result can look wrong. A short tip should appear once, on the first percent press of an expression such as 5 + 5 %. It should close when the user opens history and should not come back on later percent presses. This first-use guidance is the part that matters, and it needs a test so the behaviour does not regress.

The calculator fragment has no handle on any percent tip today, so I am giving it a CalcDialog reference. That lets the fragment dismiss the tip when the history button is pressed, instead of leaving it over the opened panel. Whether the tip has already been seen lives in SpUtils, so "once" survives across screens. The first-press signal probably goes through the shared LiveDataHolder live data. In the test I detect the tip as the latest PopupWindow that is showing and whose content description matches the percent_mode_tip string. That keeps the check tied to what a user or TalkBack would read, not to the window's class.

The awkward part is that LiveDataHolder's sFirst is process-wide. Activities left open by earlier Robolectric tests still observe it and could react to it first. So before start() the test swaps in a fresh MutableLiveData by reflection. I prefer that to adding a reset method to production code just for tests. The test clears the shown flag with SpUtils.setPercentTipsShown(false) and types clr, 5, +, 5, %. It asserts that the tip is showing and keeps that window. It then presses = and the history button and asserts that window has closed. Finally it closes history, types the same percent sequence again and asserts that no tip shows. That pins down both the dismissal and the once-only rule.